In the executeBindings method of ProfileEditBinding, the six blocks that read the profile form fields (last name, first name, current password, password, confirm password, email) hold each field in a local with an opaque name: obs01, obs11, obs21, obs3, obs4, obs5. The numbering is inconsistent and says nothing about which field is held, so it is hard to check that each field goes to the right registration slot and value. I want each local named for the view-model field it holds. Behaviour must stay exactly the same.

Right now executeBindings in ProfileEditBinding runs a block per observable form field, each guarded by a dirty-flag mask: 193, 194, 196, 200, 208 and 224. Every mask has its field's own low bit plus the two shared bits 64 and 128. The shared bits are probably tied to the view model itself changing. Inside each block the code gets the ObservableField<String> from viewModel, or null if viewModel is null. It re-registers that field in a fixed slot from 0 to 5 with updateRegistration, then copies its value into a viewModel…FieldGet variable, or sets that variable to null. The logic is sound. The problem is only readability.

The locals are obs01, obs11, obs21, obs3, obs4 and obs5. Two digits in the first three names, one in the last three. Nothing in any name tells a reader which getter it came from. When I check that slot 2 goes with getCurrentPasswordField and not getPasswordField, I have to look back at the assignment every time. That is where a wrong pairing between slot, field and output variable would hide. The output variables already follow a clear pattern: viewModelLastNameFieldGet, viewModelEmailFieldGet, and so on. So the natural fix is to name each local for its getter without the Get suffix: viewModelLastNameField, viewModelFirstNameField, viewModelCurrentPasswordField, viewModelPasswordField, viewModelConfirmPasswordField, viewModelEmailField. Then the local and the value read from it sit side by side, and any mismatch stands out.

I also weighed a bigger clean-up. One option is folding the six near-identical blocks into a helper that takes a slot and a field. Another is renaming the numeric masks to named constants. I'm not doing either here. A helper would change the control flow around updateRegistration, and it would move work done under specific dirty bits. That work is easy to get subtly wrong, and it deserves its own review. The masks are a separate concern too. Renaming only the locals keeps this a mechanical change that can be checked by eye.

Nothing about the edge cases changes. When viewModel is null, each local is null and updateRegistration still gets null for its slot. The nearby comment says this unregisters slot 0, so the field stops updating. Then the Get variable is set to null. When a mask's bits are clear, the else branch still sets that Get variable to null. The outer check against 255 still skips the whole section when no relevant bit is set. Slot numbers, getter calls and the order of the blocks all stay the same. The existing comments still fit, because they describe behaviour, not the old names.

The new names are local to each if-block, so they can't clash with one another. They also can't clash with the viewModel…FieldGet variables, because those keep the Get suffix. I still need to check that no field or other local in the enclosing method already uses one of these exact names. If one did, the block-level declaration would either fail to compile or shadow it. No other code refers to these locals, since they are scoped inside the blocks.

Because this is a rename, a test should pin down that nothing observable moves. Changing each of the six observable fields on a bound view model should still update its matching view. Replacing the view model should re-register all six slots and pick up the new values. Binding with a null view model should leave all six Get values null without throwing. If there are already binding tests for the profile edit screen, running them unchanged is the main check. Otherwise a small test setting each field and checking its view would guard the slot-to-field mapping that these names are meant to make clear.